The enrollment progress screen's test only checks that the header title text appears. It never checks that the header's progress ring is actually drawn. If the ring goes missing, collapses to no size, or is pushed off-screen, nothing fails. The test should catch that.

In EnrollmentProgressJobTest the test waits until the shown statuses match the expected steps. It then asserts that the dump from what() contains the quoted enrollment-progress fragment title, and goes on to tap "Pay now". The header has a ring, an EnrollmentProgressPieChart, and no assertion touches it. A layout regression that hides the ring or gives it no size would pass unnoticed, because a text dump does not show a custom-drawn view.

I'll check the view itself instead of the text. I take the current screen's root view through AppStart.screen(main) and requireView(), and use AppStart.find to pick out the first view that is an EnrollmentProgressPieChart. The !! makes its absence fail loudly. AppStart.wholeInWindow then asserts that it sits entirely inside the window, which probably covers zero size too. The dashboard test gets the same kind of check, so the two stay consistent. The check belongs right after the title assertion, before the tap navigates away from the screen.